The insurance input screen's expiry date picker is wired through names that describe something else: cow-name methods in the activity and an insurance event, command and "updateEditable" method in the view model. This misleads anyone reading or changing the code. The names should describe the expiry date picker, with behaviour left exactly as it is.

Today a click on mboundView4 runs insuranceCommand, which calls updateEditable. That method does not edit anything. It only fires insuranceEvent. The activity observes that event with showCowNameDialog, which opens a DateRangeDialog from expiryDate, bounded by dateText, and hands the result to setCowName. setCowName then writes its cowNum parameter into expiryDate. There is even a doc comment that apologises for the mismatch. The behaviour is correct, but every name in this chain is wrong, and the binding's comment says the insurer row runs the command.

I'll rename the whole path in one go: the event, the command and the VM method in InsuranceVM, and the two activity methods and their parameter. The stale apology comment goes. The generated binding class reads the command field, so it has to follow the rename, along with its local variable and comment. The layout XML probably refers to insuranceCommand too and needs a check. A test should pin down that a click on the expiry row still opens the dialog and that the chosen date lands in expiryDate.